The worker's update and insert adapters are built on a home-grown shared-statement base and its own Statement type, not on Room's standard shared-statement support. Entity adapters should bind against the statement type Room itself hands out, so they fit the rest of the Room-based data layer without a parallel abstraction.

Right now UpdateAdapter extends SharedStatementBase and works with app.sqlite.Statement. It gets a statement from acquire(), binds the entity through the abstract bind(Statement, T), executes it, and hands the statement back in a finally block. That way a failing bind or execute still returns the shared statement. InsertAdapter has the same structure. ResultParser also casts to Statement so it can call executeInsert. I want these to extend androidx.room.SharedSQLiteStatement and use SupportSQLiteStatement instead. Room already supplies acquire and release for that base class, so the custom base is no longer needed.

The acquire/try/finally flow in executeUpdateDelete stays as it is. Only the types change. Every concrete subclass that overrides bind must switch its parameter type too, and those subclasses probably live in other files, so I still need to find them. A test should check that a bind that throws still releases the statement, and that executeUpdateDelete returns the affected row count.